The Robolectric test helper that drives the app only follows activity launches. Services the app starts are recorded but never run, and on a phone they would run. The GCM intent service never executes in tests. That covers handing a registration to the CMS, unregistering after the CMS refuses, and turning a push message into a notification. So the tests cannot check that the first start registers the device, that a refusal unregisters it, or that a push shows a notification which opens the app. The helper should run started services the way the device does.

Today AppRun's launch-following loop idles the main looper. It then takes the next started activity, first from the current activity and then from the application, and launches it through classOf, which is typed to return a Class of some Activity. Robolectric's shadow application queues every startService call but does nothing with it. So the GCM service that the library starts after registration never gets onRegistered or onMessage. The existing test reflects this: it only sees the device at the CMS on a second start.

I am adding a public runServices helper. It drains getNextStartedService from the application shadow and, for each intent, builds the service with Robolectric.buildService, then calls create and startCommand. To reuse classOf for services, I am making it generic over T instead of copying it. That forces an explicit type argument at both call sites, AppRun.<Activity>classOf and AppRun.<Service>classOf, because a bare call cannot infer T. The launch loop also calls runServices on every pass, so a service started during startup runs before the next activity is looked for. Draining in a loop handles services that start further services. Anything the service posts back still needs idle afterwards, which the loop and the tests already do.

Tests now call runServices directly where timing matters. One waits for the refusal to queue a service, restarts the CMS, and then runs it. The tests should assert that the first start registers the device, that a refusing CMS ends in exactly one unregistration with an empty id, and that a message notification's content intent targets LauncherActivity.